Several doc comments in the Boss class, and one in Sprite, refer to members that are not called by those names. Examples are setLayerCount, getImage on ctx.pack, game.sparkAnim and Sprite's paint. Someone reading these comments looks for the wrong identifiers and may misread the rules for pack and resource lifetimes. The comments should name the members the code actually uses, and their meaning should not change.

In Boss, the per-type layer-count comment says the value is used by setLayerCount. The constructor comment requires every getImage on ctx.pack to sit between openPack and closePack. The spark-sprite comment and the releaseResources comment both say the sprites are copies of game.sparkAnim. The code right beside the spark comment, however, calls sparkSprites[i].copyFrom(game.buttonSprite), so the source the comment gives is plainly wrong. Going by what I find in the rest of the project, the consumer is setSequence and the image loads go through createImageFromEntry on ctx.dataBuffer. Sprite.release's comment names paint where the method is draw. I still need to confirm those names against the callers before I write them in.

I am keeping this to a comment-only correction. I am not renaming code to match the old comments, because the identifiers are used elsewhere and the comments are the part that drifted. The facts the comments state stay as they are: the layer counts of 12, 14 and 17, sprite4Sets reaching layer 16, the rule that loads happen between openPack and closePack, and that copied sprites are only dropped, not released. Nothing executes differently, so no behavioural test applies. A review pass should check that each newly named identifier exists and is the one the surrounding code calls.